Main_dj_studio builds strings it never uses: "id = " plus a deck's audio session id in both equalizer launch paths, and "mn " plus the band count during equalizer setup. The results are thrown away, so they only add clutter and make readers look for a logging call that isn't there. This dead code should go, and the behaviour of opening the equalizer screens must not change.

Each equalizer launcher in Main_dj_studio puts the deck's session id into the intent under extraPrefix plus "audioSessionId" and sets awaitingResult. It then builds a StringBuilder of "id = " and the session id, calls toString(), drops the result, and only then calls startActivityForResult. The setup code does the same with "mn " and bandCount right after reading getNumberOfBands(). The only side effects are the extra calls to getAudioSessionId() on deckPlayers[0] or deckPlayers[1]. A session id getter should probably not change state, but that is worth a quick check. Removing the builders leaves the intent extras, the awaitingResult flag, the request code 1 and the bandCount != 5 visibility check just as they are.

I am removing the leftovers rather than turning them into Log calls, because nothing reads them and the sibling cleanup drops the same pattern in EqualizerView. I have no unit test for this. A manual check should pin down that both equalizer buttons still open EqualizerView with the right deck's session id and that decks keep playing while it is shown. It should also confirm that the buttons are still hidden when the band count is not 5.